When the activity hands a result back to the page's JavaScript callback, it escapes only backslashes and single quotes. Newlines and carriage returns pass through raw, so multi-line results break the injected script. The activity should escape results exactly the way the web-view bridge already does.

Right now there are two copies of the string that wraps a result in `javascript:callback('...')`. The one inside MyWebViewJS's async task escapes backslashes, single quotes, `\n` and `\r`, and it first turns a null result into an empty string. The copy in MyActivityBrideWebView.callJs escapes only backslashes and quotes. A server reply or login payload that contains a line break therefore ends up as an unterminated string literal, and the page callback never runs. Patching callJs to add the two missing replaces would still leave two copies to drift apart again.

So I'm moving the builder into a public static helper on MyWebViewJS that takes the callback name and an Object result. The task code and callJs both call it. The escaping order matters: backslashes have to be doubled before quotes and newlines are escaped, or the inserted backslashes get doubled too. The helper calls `toString()`, so callers must not pass null. The task already guards against that, but callJs passes its argument straight in, so its callers still need a look. A test should give a string containing a backslash, a quote, `\n` and `\r`, and assert the exact escaped output.